AdminTeacherActivity reaches its three list adapters and its pager adapter under mixed names: mAdapterInviting and invitingAdapter, mAdapterMember and memberAdapter, and mPageAdapter. The admin teacher screen should refer to each through one consistently named, lazily created property. The inconsistency makes the activity harder to follow and change.

The invite-removal callbacks on AdminTeacherActivity use mAdapterInviting.removeItem(model) and then mPageAdapter.notifyDataSetChanged(). They do this both on success and on a 404 failure, which counts a missing invite as removed. Meanwhile the result handler already uses names like invitingAdapter, waitingAdapter and memberAdapter, and the pager adapter uses waitingAdapter. I'm switching the activity's list adapters to lazily created values named invitingAdapter, waitingAdapter and memberAdapter, and renaming the pager adapter to pageAdapter. So every caller now goes through .value for the list adapters and uses pageAdapter directly. The behaviour stays the same: remove the item, decrement invitingPage, and notify the pager.

Other callers have to follow. These include TeacherListResultHandler's clear and add calls, AdminTeacherPagerAdapter's adapter binding and refresh, and the scroll closure's count check. The pager also now wires the scroll listeners to the AdminTeacherActivityViewPagerAdapterInstantiateItemClosure classes. Any remaining reference to the old names still needs a look. A test should confirm that removing an invite drops it from the inviting list on both success and a 404.